On the home screen, sections that were hidden because a load returned no data stay hidden after a refresh, even when the new data has entries. This covers the excellent dealer header, the hot new-car and used-car lists, the good-car list and the auction slots. With two auction cars, the slots can also keep whatever visibility they had before, so stale or empty slots stay on screen. When there are no auction cars, the auction header remains visible. Each refresh should show exactly the sections that have data, and the refresh bookkeeping should restart cleanly each time.

The fragment decides section visibility only in one direction. When the dealer list is null or empty, `tvIndexExcellentCarDealerHead` is set to GONE. The same goes for `rvIndexNewCarHot`, `rvIndexUsedCarHot` and `rvIndexGoodCar`: each is hidden on an empty list, but the non-empty branch just fills the adapter. Nothing sets the view back to VISIBLE. That was harmless when the screen loaded once. Now the refresh path removes the handler messages and calls `getBanner`, `getNoticeList(1)`, `getCarInfo` and so on again, so a section that came back empty once never reappears.

I could restore visibility once at the start of the refresh. I prefer to set it symmetrically where each result is applied: VISIBLE in the branch that has data, GONE in the branch that does not. Then every view's state depends only on the latest response, whatever order the callbacks arrive in. The non-empty branches need an explicit VISIBLE before the `show...` call, and the dealer check needs an else branch.

The auction block needs more care. With one car the existing code already chooses between `rlIndexAucting`, `rlIndexAuctionBegin` and `ivIndexAuctionBeginEmpty`. With two cars the comment says slot visibility is deliberately left as it was, which is exactly what goes stale on refresh. I plan to hide both slots and the empty placeholder first, then show a slot as each car fills it according to status 2 (auctioning) or status 1 (about to begin). If both cars share a status, the second car overwrites the same slot and the other slot stays hidden, which is correct because nothing filled it. A status other than 1 or 2 leaves its slot hidden. When `auctionCar` is null or empty, the code hides `llIndexAutcionCar` but leaves the header `rlIndexAutcionCarHead` visible, so that also needs to be GONE. The non-empty path probably has to show the header and container again; I still need to check that the earlier part of that block already does so.

The refresh also has to reset `requestTotalNum` to 4 before issuing the requests. That field is probably a countdown of outstanding requests that ends the refresh indicator when it reaches zero. If it is not reset, a second refresh starts from zero or a negative value and finishes at the wrong moment. I need to confirm that exactly four requests decrement it on this path, and that every callback, including the error ones, decrements it.

A test should load data that hides a section, refresh with data that fills it, and assert the section is visible, plus the reverse. For auctions it should cover two cars with statuses (1,2), (2,2) and (1,1), checking which slot and placeholder are visible, and an empty list hiding both the header and the container. It should also check that the refresh ends after each of two consecutive refreshes.